Test code tidy-up. The permission helper in the shared base test class spells out android.content.pm.PackageManager in full where an import belongs. The top-up paging check in MainTest loops over every fragment and quietly asserts nothing if no TopupFragment is there. Both should read cleanly, and the paging test should fail loudly when the top-up screen is missing.

In the AppTest base class, the permission-granting helper passes a fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED to onRequestPermissionsResult. I add an ordinary import of PackageManager and use the short name. Nothing in behaviour changes: the same grant result reaches the activity, and the idle(300) afterwards stays as it is.

MainTest has a real weakness. It walks all fragments from getSupportFragmentManager and skips anything that is not a TopupFragment. If the top-up fragment were never attached, the loop would skip every fragment and the test would pass without checking anything. I replace the loop with a stream that filters with TopupFragment.class::isInstance and calls findFirst().get(). A missing fragment now throws instead of passing silently, and there is a single view to page and assert against. The Fragment import is then unused, so it goes. The test still has to show that once the ViewPager moves to item 1 and idle(500) runs, btnNextCard is INVISIBLE.